When sortConnections gets a SortMode it has no branch for, it throws InitializationException. That name suggests a setup failure, not an unhandled enum case. The exhaustive-match fallbacks should throw the standard Kotlin exception for an unmatched when branch, the same as the other screens, so the failures are consistent and easy to recognise.

Right now sortConnections switches on sortMode.ordinal(), returns a sorted list for each known ordinal up to 3, and otherwise throws errors.InitializationException. The Javadoc repeats that name. The exception is misleading because nothing is being initialized. The case is an enum value that the when-style dispatch does not cover, and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that. The same fallback appears in the live TV screens, the velocity tracker, the compose helpers and the player toggle, and some of those throw other unclear types. I want every one of them on the one standard exception, not a new custom type.

In this file I swap the thrown type and the import, drop the now-unused errors.InitializationException import, and update the doc comment so it names the new exception. Behaviour for ordinals 0 through 3 stays the same. Any caller or test that catches InitializationException from these paths probably needs a look. A test should confirm that each valid SortMode still picks its comparator and that an out-of-range ordinal throws NoWhenBranchMatchedException.